The A2P consent dialog does not look the way it should: it is meant to appear frameless with a translucent background, but it shows with the default dialog frame and style. It also has to stay non-cancelable, so users cannot skip consent by pressing back or tapping outside.

Right now `A2pConsentDialogFragment` calls `setStyle(STYLE_NO_FRAME, android.R.style.Theme_Translucent)` inside `onCreateView`. By then the dialog already exists, because `getDialog()` is used a few lines earlier, so the style and theme come too late and have no effect. `DialogFragment` reads its style when it builds the dialog, so the call belongs in `onCreate`, before `onCreateDialog` runs. I'll override `onCreate`, call super, and set the style there.

I'm also switching `getDialog().setCancelable(false)` to the fragment's own `setCancelable(false)`. `DialogFragment` keeps its own cancelable flag and applies it to the dialog, so setting only the dialog's flag can later be overridden by the fragment's default. `setCanceledOnTouchOutside(false)` and the no-title feature request stay as they are. A test should check that the dialog shows frameless and translucent, and that back presses and outside touches do not dismiss it.